The record-audio permission flow for voice search uses the bare number 1014 as its request code. Several activities repeat it: the vehicle lists for video monitoring, enterprise selection and company search. Each activity uses it in its @AfterPermissionGranted annotation, its request call, its result checks and the value saved to preferences. Nothing ties these copies together. If the value ever changes in one spot, grants can stop reaching the retry method and the settings dialog can misroute, with no error to say why. Each activity should keep the exact same runtime behaviour, but all of them should draw the code from one shared definition.

In this activity, recordPermission is annotated @AfterPermissionGranted(1014). It asks for the audio permission with 1014. onRequestPermissionsResult forwards to EasyPermissions only when requestCode equals 1014. onPermissionsGranted and onPermissionsDenied act only on 1014, and the denied path writes 1014 to BaseApplication.mPref under "record_request_code_permission" before it shows the missing-permission dialog. The existing comment already warns that these values must match or a grant is never routed back. Nothing enforces that, because the number is typed six times here and again in the sibling activities.

My plan is to put the record request code in cn.velvilio.config.Constants as RECORD_REQUEST_CODE and use it in every one of those places. It has to be a compile-time constant, a static final int, because annotation arguments must be constant expressions. An instance field or a method would not compile inside @AfterPermissionGranted. A shared helper that wraps the whole permission flow would cut more duplication, but it would also touch RxBus registration and the dialog handling. Those differ slightly between activities, so I keep the scope to naming the value. Its value must stay 1014. Whatever reads "record_request_code_permission" back from preferences probably compares against it, and that reader still needs a look to move it to the constant as well. If a user has already saved 1014 from an earlier run, it stays valid.

The same change applies to CheckEnterpriseActivity, SearchCarCompanyNewActivity and the other VideoMonitoringVehicleListActivity. SearchCarCompanyNewActivity also has a magic result code, 321, passed to setResult. I'll move that into Constants too, and the activity that receives the result should compare against the same constant. Existing comments that mention 1014 can stay for now, since the value is unchanged, though they could later point at the constant instead.

Behaviour should not change at all. A test should pin down that Constants.RECORD_REQUEST_CODE equals 1014. It should also check that denying the permission stores that value in preferences, and that a grant with that code registers the "tag_text_for_voice" observable only once. A result with any other code should still be ignored by the EasyPermissions callbacks.